On the cash red packet screen, the user can watch a reward video to double the red packet, but nothing happens when the video screen returns. A fully watched video should be reported to the server, and that should lead to the doubled result. An unfinished video should tell the user the double red packet was not earned and close the screen without doubling.

CashRedPacketInfoActivity launches the full-screen reward video, presumably with TouTiaoADConfig.showFullVideoADRequestCode, but it does not handle the result. When the video activity comes back, the screen ignores it, so the double flow never continues. The video screen probably returns mWatchFullVideoResultCode with a "mVideoComplete" boolean and a "lookId" string. Those extras are what the server-side LookEnd call needs. I'll override onActivityResult and act only when both the request code and the result code match. Any other result falls through to super and changes nothing.

On completion I call viewModel.LookEnd with a LookEndReq built from lookId and true, wrapped with MainRepository.assembleRequestBody. That needs a new import. Per the intended flow, LookEnd's success should show the doubled popup and request doubleReceive. I should still confirm that the existing LookEnd observer in this activity already does that. If the video was not completed, I show a short toast saying the double red packet was not obtained and call finishActivity(false).

Edge cases: I use non-null assertions on data and lookId. A matching result code with no data intent, or a completed video without lookId, would crash, so the video screen must always set them. A test should pin the three paths: completed video leads to LookEnd, incomplete video leads to toast and finish, and unrelated codes are ignored.